Hiding an app from the hidden-apps screen does not fully hide it. When I come back to the home screen, its icon is still on the pages, in the dock and inside folders, and it still shows in the app drawer. Hidden apps should appear only in the hidden-apps screen. There is a related problem with notification badges: whenever the launcher rebuilds its icons, on the pages or in the drawer, the counts disappear until the next notification arrives. Badges should stay correct after every rebuild.

When the launcher comes back to the front, it runs its deferred work, refreshes the blurred wallpaper, shows the gesture guide and maybe asks for a Gmail badge refresh. Nothing checks the hidden-apps list that may have changed while the launcher was away. So any shortcut the user hid meanwhile stays in the model, in the database and on screen. I'll add a pass right after `runDeferred()`. It goes over `SettingData.getHideApps(this)`, finds every item for each component with `LauncherModel.getItemInfoForComponentName`, and deletes it from the database. When the item's container is a folder in `sBgDataModel.folders`, I first take it out of that `FolderInfo`, casting it to `ShortcutInfo` because folders hold shortcuts.

I could instead filter hidden apps out only while binding. But that would leave stale rows that come back later, so deleting the rows keeps the model honest. I'll track whether anything was removed and rebind the workspace only then, so a normal resume costs nothing extra. The drawer is a separate path: its `setApps` has to drop hidden apps too, and I'll make that change alongside this one.

Badges fail for a related reason. Counts are pushed onto icons only as notifications post or clear, so a rebind produces fresh icons with no counts. The listener service will keep a count per package and offer a static `showBadges()` that re-applies them all. I'll call it after the workspace bind, after `setApps` fills the drawer, and after removing hidden apps. A test should hide an app and resume the launcher. It should then check that the icon is gone from the pages, the dock, folders and the drawer. It should also check that a posted badge count is still there after a rebind.